Several password-verification screens compare the core's last error against the bare number 22000015, the one failure that is tolerated before the VID check and similar steps continue. The number's meaning is unclear, and it is repeated in many places. Each screen should refer to the core's named error instead, with the same behaviour.

In XecureSmartVerifyVid, when verifyPassword returns non-zero I read lastErrCode(). If it is anything other than 22000015, I show lastErrMsg() in the top view and clear the password field. That one code is let through so the VID check still runs. The same literal appears in the TransKey and XK variants, the change-password screens and the sign-cert password windows. So I want to swap it for the symbolic error code in CoreWrapper, ERR_VALIDITY, and import CoreWrapper in each of those files. Defining a local constant per screen would keep the duplication and still leave the number's meaning unclear.

This only holds if ERR_VALIDITY really equals 22000015, so I need to check its value and type before relying on it. The comparison and the branches around it stay exactly as they are. A test should fail verification with the last error set to that constant and confirm the flow continues, then use some other code and confirm the message appears and the field is cleared.